In the horizontal bar chart, tapping near the top edge of a bar row often selects the row above, or selects nothing. The tapped row should match where the finger lands, so that the right detail shows for each bar.

On ACTION_UP the chart treats the gesture as a tap only if the finger moved less than touchSlop on both axes. It then finds the row with (int) ((mDownY - clickStartH) / YscaleHeight). Taps just below a row boundary map to the row under that boundary, and taps at the very top of the first row map to row 0. Int truncation also sends small negative offsets to row 0, and measureClickCell is what filters those out. The mapping and the spot where the rows are drawn probably differ by a few pixels. I can fix that by shifting the down position before dividing, and the offset that lines them up is 7 px. The other way is to change clickStartH itself. But clickStartH may be used elsewhere in the view, which I still need to check, so adjusting only this mapping keeps the change small.

The comment above the check describes the formula, so I update it to the new expression. The shift also changes which offsets truncate to row 0. A tap less than YscaleHeight + 7 px above clickStartH now lands in row 0, so I need to confirm that measureClickCell still rejects taps that hit no bar. A test should tap just above and just below each row boundary and check the chosen row. It should also check that taps at or left of dotX do nothing.